The Volley-backed tasks, including the leaderboard one, hand their results to LiveData through oddly named calls (`m`, `n`) whose behaviour is unclear. Results should be delivered through the ordinary public LiveData API, so that observers reliably receive leaderboard data and errors and the code is readable.

Right now `LeaderboardTask.onResponse` and `onErrorResponse` wrap the JSON or the `VolleyError` in a `PagedListResponse` with `0L`. They pass it to `resultLiveData?.m(...)`. I can't tell what `m` really does, and it probably isn't part of the public LiveData contract. The same pattern, sometimes spelled `n`, appears in the deals, booking, coupon, card, offer and restaurant tasks. So I'm fixing every task in the same pass, not just this one.

I'm choosing `postValue` over `setValue`. Volley normally calls back on the main thread, where `setValue` would work, but `postValue` is correct from any thread. That matters if a callback ever runs elsewhere. The trade-offs are that delivery is asynchronous and that two quick posts can merge, leaving only the last value. The null-error guard stays as it is, so a null error is still only logged. A test should check that a success and an error each reach an observer as a `PagedListResponse`. It should also check that a null error emits nothing. It needs an instant task executor so the posted values arrive synchronously.